On the maintenance proof screen, the big-service/small-service (大保养/小保养) choice in the dropdown is ignored when saving. Reopening the screen does not show the saved type either. The chosen type should be saved with the other maintenance details and shown again when the screen reloads, because the service type is part of the record.

When the user saves, ProofMaintainMilActivity fills judgeEntity with the last maintenance mile, the car buy time and the last maintenance time, then calls updateMaintenanceInfo. It never reads typeSpinner, so the server never gets a maintenance type. When the screen loads an existing entity, it fills the mile, time and buy-time views but leaves the spinner at its default. The fix is to set lastMaintenanceType from the spinner when saving and select the matching spinner entry when loading.

The server uses 1 for 大保养 and 2 for 小保养, while the spinner holds 大保养 at position 1. That means I can't pass the position straight through, so I map it explicitly in both directions. Position 1 becomes type 1 and any other position becomes 2. On load, type 1 selects position 1 and any other value, including an unset one, falls back to position 0.

The test should open the screen and confirm the spinner shows 大保养. That probably comes from the loaded record having type 1, which is worth checking in the fixture. It should then pick position 0, save, wait for the 保存成功 toast, and confirm the server now holds lastMaintenanceType 2.